The per-state constructor of MarketStateColors names its parameters `hovered` and `error`, and the single-color constructor names its parameter `color`. Callers using named arguments should instead write `hover`, `invalid` and `stateColor`, so that the API matches the naming wanted elsewhere and reads consistently.

Today MarketStateColors has two secondary constructors. One takes a single `color` and wraps it in one Entry with an empty state array. The other takes nullable per-state colors (`disabled`, `pressed`, `focused`, `hovered`, `selected`, `checked`, `error`) plus `normal`. It feeds them into a Builder, which applies them in a fixed order and calls normal(normal) after them. Only the parameter names are changing. The Builder methods keep their names, so `invalid` still calls error(it) and `hover` still calls hovered(it). The application order stays the same.

Renaming parameters breaks every caller that passes them by name. The row element style mapping uses `hovered =` in both the normal and destructive icon color blocks, so it has to switch to `hover =`. Any call sites that pass `error =` or `color =` by name probably need the same fix. Positional callers are unaffected. A test should check that colors passed as `hover` and `invalid` still resolve to the hovered and error states.